The split-screen fragment stack talks to the AndroidX Fragment and FragmentManager APIs through short, unclear method names such as a3(), R2(), n(), j(), i(), p(), o4(), Y0(), X0() and U0(). Nobody can tell from reading it whether a fragment is being removed or replaced, whether a commit may lose state, or which transition slot gets which slide. The class should call the documented library methods by their real names, with identical behaviour, so it can be reviewed, debugged and kept up to date alongside the other fragments in the app that need the same treatment.

Today SupportSplitStack drives all of its fragment work through opaque calls. The resume callback posted on resumeView checks fragment.a3() before calling beforeFocusChange. startContentRootFragment pops the back stack with Y0(name, flag) or X0(0, flag). It guards removals with R2() and removes with n(). It commits those side transactions with j() and the main one with i(), and it swaps in the new content with p(containerId, fragment, tag). The transition setup assigns four SlideTransitions through o4, p4, w4 and x4. The back path calls U0(), and addMainFragment and backToMainShow repeat the R2/n/j/i pattern.

I can pin each name to a documented method from its arguments and from the surrounding comments. a3() is isResumed(), because it is the only thing worth checking in a post-resume runnable. R2() is isAdded(). n() is remove(). p(id, fragment, tag) followed by addToBackStack(tag) is replace(). The two commit flavours split cleanly. The standalone removal transactions use commitAllowingStateLoss(), and the main replace and the removal in afterFocusChange use commit(). I have to keep that split exactly, because mixing them up would either crash after onSaveInstanceState or silently drop state. The pops become the popBackStack overloads for a name and for an id, each with POP_BACK_STACK_INCLUSIVE, and the no-argument U0() becomes popBackStack(). The catch block's log says "popBackStackImmediate", so I should check that the message still describes what runs.

The transitions need the most care, because a wrong slot changes the animation without any error. The ordering gives o4 = setEnterTransition, with the direction-5 MODE_WIDTH content slide or null. p4 = setExitTransition, with the MODE_SHOW slide to 0.3f. w4 = setReenterTransition, with the 250 ms MODE_HIDE focus slide. x4 = setReturnTransition, with the 250 ms MODE_TOGGLE slide. That matches the comment that focus-change slides use 250 ms while open and close slides use 350 ms.

I could leave the calls alone and add comments explaining them, or wrap them in local helpers. Neither removes the underlying confusion, and helpers would add another layer to keep in sync. Renaming to the public API is the smallest change that makes the code self-describing. It also matches the rest of the project, where EditEventFragment, MainContentFragment, SideViewFragmentHelper, PictureShareEventFragment and Utils.isFragmentActive move to getActivity, getString, getChildFragmentManager, setArguments, getResources, isAdded, isDetached, isRemoving and popBackStack in the same way.

Edge cases are all about not changing behaviour. The guards that skip the fragment being added (contentFragment != fragment and so on) stay as they are, as does the order of remove-then-replace and the addToBackStack(tag) naming that getNotifyTag depends on. The pop-all path keeps index 0 with the inclusive flag. Some other opaque calls in the class, such as the p(...) on the main container in addMainFragment or h0() elsewhere, still need a look before I can call the class fully converted.

A test should check behaviour, not names. After startContentRootFragment with addBackStack, the container holds the new fragment under its tag, the top back stack entry has that tag as its name, and earlier split_content fragments are no longer added. Popping should reduce the back stack count by one. The transition getters on a configured fragment should return slides with the expected durations. A check after state is saved should confirm that the removal transactions still go through without throwing.